The view callback that ServiceStatusPresenter2 fires when a request fails is called hideProgress3. Its name gives no meaning, even though PointsPresenter treats it as "no current points". I want it renamed so that it says this failure is what happened, making the contract readable for anyone implementing ServiceStatusView.

ServiceStatusPresenter2 calls view12.hideProgress3() on each of its three failure paths: an unsuccessful response before notifyApiFailure, a thrown exception before notifyFailure, and a transport failure in call.fail. The one implementer I'm changing, PointsPresenter, maps that callback to view.onNoPoints(). So the name describes a progress-bar detail, while the real meaning is that fetching current points failed. I'm renaming it to onCurrentPointsFailed on the interface, in the presenter, and in the implementation. That is clearer than adding a second callback beside hideProgress3, which would leave two hooks fired on identical conditions. The interface Javadoc still says the callback ends the material request's progress, and that wording probably needs rewording too.

Behaviour stays the same: the same three paths fire it, in the same order relative to the notify calls, and the success path still only calls showResult. Any other ServiceStatusView implementers will stop compiling, so that needs a look across the project. A test should check that each failure path calls onCurrentPointsFailed exactly once and that success never calls it.